The helper library's example host only exercises the update dialog, the forced-update dialog and the unlock-dictionary dialog. The library's other dialogs, such as return-to-app, the human-translation cross-promo, the single rating prompt and the two-question rating prompt, cannot be opened or tested from it the way a calling app would open them. The example should offer a button for each of these dialogs and react to their buttons the way a real app would. It should also let a test switch ads off, and tests need a way to tell whether a rating prompt actually appeared.

Right now the example activity calls AppLaunchCount.init, bumps the launch count and launch day, and builds a vertical list of three buttons. Two of them open AppUpdateDialog and one opens UnlockDictionaryDialog. The activity implements only those two listener interfaces, and each positive callback shows a toast. That covers a small part of the helper library. Tests that want to drive the rating flows, the return dialog or the cross-promo dialog through a host have nothing to call.

I will add four buttons: "Return to app", "Human translation", "Rate" and "Rate in two questions". Each one calls a public method so tests can call the same method directly. The return dialog is built with ReturnToApplicationDialog.create, passing the click_to_return string, the result_native_ad_id string, an ads flag, DialogStyle.OFFIWIZ and the app name. The cross-promo dialog needs no arguments.

Both rating entry points return a boolean from AppRatingDialog.update and AppTwoRatingDialogWithNativeAdAdvance.update, so a test can assert whether the gate let the prompt through. AppRating.init has to run in onCreate next to AppLaunchCount, because the gate probably reads its state from there.

The ads flag becomes a public field, showAds, which defaults to true. A test sets it after the activity is created and before it asks for a dialog. That is simpler than adding an intent extra, since the field is only read when a dialog is built. The two-question flow builds its Builder in two places: once when the first question is shown, and again when the second question follows a positive answer. I will put that construction in a small private helper so both places use the same ad id and flag.

The activity has to act as the listener for the return and rating dialogs, so it will also implement ReturnToApplicationDialogListener, DialogWithNativeAdExpressListener and DialogWithNativeAdAdvanceListener. For the express variant, positive opens the rate intent, negative calls noThankYou and the neutral callback calls remindMeLater. The library names that neutral method onNaturalDialogWithNativeAdExpress, and I have to match that name as it is. The advance variant passes a tag. If the tag equals TAG_FIRST_QUESTION, a positive answer opens the second question. Any other tag means the second question was answered, so a positive answer opens the store. Its tag parameters are annotated @NonNull, which needs the androidx.annotation import. A positive return-dialog answer just shows a "Return" toast, like the existing callbacks.

The tests should check that the single rating prompt stays closed after one launch, and also after enough launches when the first one was today. It should open once three launches exist and the first-launch date in Prefs is set three days back. With ads off, the native ad layout should be GONE while the question text still shows the app name. Pressing negative must stop the prompt from reappearing on later qualifying launches. For the two-question flow, a positive answer to the first question should lead to the second question, and a positive answer there should fire the store intent, which Robolectric's shadowOf can capture.